The restart-charger screen's view model has fallen behind the shared feature view-model template and the helper APIs it relies on. Its base-class parameters, overridden methods, initial loading call, use-case invocations, result accessors and minimum-wait helper no longer match what the rest of the codebase now uses, so it fails to build. Sibling feature screens are being moved to the same API. I want this view model updated to match while keeping its behaviour: the restart-versus-reboot choice, the tracking calls and the minimum restart delay should all stay as they are.

Today the view model extends FeatureViewModelTemplate with Any as its effect type. It builds its initial state from SettingsViewState.Status.Loading and starts work in init by calling loadConfiguration. It overrides handleAction and does nothing there. Inside fetchAvailability and performSave it calls named methods on its collaborators: awaitSynced on the sync use case, getUser on the reboot availability check, getSession on the reboot fetcher. It reads successful results through result.data and wraps the save in withMinimumWaitingTime. Each of these names matches an older API that other code has since moved away from.

The sibling view models that change alongside this one show where things now stand. The feature template now takes FeatureTemplateEffect as its effect type. The status enum is nested as SettingsViewState.SettingsViewStatus. Subclasses override handleFeatureAction. Initial loading goes through checkAvailabilityAndLoadConfiguration. The charger-connection use case is called directly as a function. So I'll align this class the same way: import FeatureTemplateEffect and use it as the effect parameter, switch to the nested status, rename the override and the init call, and invoke the use cases directly instead of through their old method names. Successful results now probably expose their payload as value, not data. The timing helper is now minimumWaitingTime. I could keep Any as the effect type, but the template probably constrains it now, and every sibling picks the shared effect type, so I'll match them.

None of this should change behaviour, and I need to keep the decision logic exactly as it is. If the charger isn't synced, or the reboot check fails, fetchAvailability falls back to evaluateRestartAvailability. A successful reboot check resets restartInProgress to false, so a restart choice left over from an earlier load doesn't stick. In the restart evaluation, only Availability.Available selects the restart path, and a failure falls back to reboot. performSave still tracks the start, with the chosen path and RestartSource.NEW_SETTINGS, inside the minimum-wait block and before calling either restartCyviLix or the reboot fetcher. That way a failed attempt is still recorded. MINIMUM_RESTART_DELAY stays the argument. handleFeatureAction still does nothing.

A few things still need a check. The constructor arguments are passed to the template by position. The siblings now name them initialState, waitForChargerConnected, fenleVelHandler and tracker, so I need to confirm the positional order still lines up with the template's signature. I also want to confirm that minimumWaitingTime keeps the old semantics: it waits at least the given delay and returns the block's result, so the when over result still compiles against the same result type. And each collaborator that is now invoked directly needs an invoke operator returning the same result types as before.

Tests should pin down the restart-versus-reboot behaviour through the new call shapes. When the sync check returns false, the restart evaluation decides. When the reboot check succeeds, restartInProgress becomes false even if it was true. When the restart evaluation succeeds with Available, it becomes true. Any other availability, or a failure, leaves the reboot path. For performSave, the start tracking should carry the chosen path before the call, and the right action should be invoked. The delay may need a virtual clock to verify.